The OTP verification screen has three problems. When an auto-read SMS has no four-digit code, an empty OTP is still sent for verification. When a code is found, verification runs before the four input fields show it. The SMS receiver accepts its broadcast from any sender, not only Google Play services. Saving the returned user relies on a comparison that always passes and fails with an exception when the id or mobile is missing.

In the SMS receiver, the handler extracts the first run of four digits from the message. It then calls `verifyOtp(Otp)` right away, before the fields are filled. If nothing matched, `Otp` is still "", so we send an empty code to the server. Filling the fields fires the `@OnTextChanged` handlers, and the comment says verification belongs with the fourth field's handler. So I drop the direct call and let the handler trigger verification once all four values are in place. An empty match then fills nothing and verifies nothing. I still need to check that the fourth field's handler really calls verification, or auto-read will stop verifying altogether.

The receiver is registered with the plain `registerReceiver(receiver, filter)`, so any app can broadcast `SMS_RETRIEVED_ACTION` to it. Passing the broadcast permission "com.google.android.gms.auth.api.phone.permission.SEND" with a null handler limits delivery to senders holding that permission, which Play services does. Registration still happens here and unregistration in onDestroy.

In the user-saving path, the condition compares `dpnu.getId().toString()` and `dpnu.getMobile()` with themselves. That is always true, and it throws a NullPointerException when either value is null. What it should actually express is that both are present. So I replace it with null checks on `getId()` and `getMobile()` before calling `setUser`.

Tests should cover three things. An SMS without four digits triggers no verification call. A matching SMS verifies exactly once, after the fields are set. A response missing its id or mobile skips saving the user instead of crashing.